The expand adapter and the collect-data upload helper no longer build cleanly. Two different classes both named `FileUtils` now collide in these files, and the download task's force-redownload switch now has a clear name that the adapter's `-4` case still doesn't call. Both files need to compile again, and deleting, renaming and forcing re-downloads must keep working exactly as before.

Right now `ExpandAdapter` imports blankj's `FileUtils` by simple name. It uses it to delete the non-matching `lang_` folder in `delDifferentLanguage` and `VerList.ini` in `delVerList`. `CollectDataUploadUtils` does the same import, yet it also calls `FileUtils.copy` and `FileUtils.deleteFile`. Those calls probably belong to the project's own `FileUtils`, which means the single-type import clashes with the project class. I'll drop the blankj import in both files and fully qualify the blankj calls instead: the two deletes here and the `rename` in the upload helper. Then the bare name `FileUtils` resolves to the project class. Aliasing isn't possible in Java, and moving blankj's `delete` and `rename` into the project class would change more than this needs. I still need to check that `FileUtils.copy` and `FileUtils.deleteFile` really resolve to the intended project class once the import is gone.

Separately, in the `-4` case the adapter calls `getTask(bean).a(true)`. The unclear `a` is being replaced by `setForceReDownload(true)` on the task, so that call has to switch too, and any other callers of `a(boolean)` need a look. A test should check two things. A `-4` status must still re-enable the button and mark the task to force a re-download. The language and `VerList.ini` deletions must still hit the same paths.